In CommentAdapter, the helper that deletes a comment on the server is named deleteComment2, which reads like a leftover or a duplicate. It should carry a plain, descriptive name so readers don't go hunting for a first version. Behaviour must stay exactly as it is.

Right now onDeleteClick hands the item to deleteComment2. That method subscribes through HttpManager to CommonModel's deleteComment call with the item's id. Its doc comment says the row is removed and the list refreshed only when the server reports success, and errors are ignored. The "2" suffix suggests there is a sibling, or once was one, and that makes the code harder to follow. I'd rather rename than add a wrapper or leave both names in place, because a wrapper keeps the confusing name alive.

Since the method is private, only this file can call it. I update the declaration and the one call in onDeleteClick. I still need to check that the class has no other method named deleteComment with the same parameter type, because that would clash. Nothing about the behaviour changes, so there is nothing new to test. Any existing check that a successful response removes the row, and that an error leaves it in place, should still pass.